In the open-database dialog, if I browse to an empty file and then pick an existing database from the recent list instead, the dialog still treats my choice as a new database. On OK it asks me to retype the password and reports the database as new. Whether a database counts as new should depend on the path I finally choose, not on an earlier Browse.

My guess is that DlgOpenDB decides newness when Browse returns. An empty file found there probably sets a new-database state, and that state survives when the user switches the combo to an existing entry from the recent list. OK then opens the DlgPassword retype prompt, and isNew() reports true. I still need to confirm where that state is set and read. The cleanest fix is to work out newness from the path in the combo when OK is pressed. Resetting a flag on every combo selection would also work, but it is fragile: typing a path or choosing a list entry could each take a path that misses the reset. I need to check that a truly new or empty file chosen last still gets the retype prompt.

The test extends the existing open-and-connect scenario. It reopens the dialog with the database just created as the only recent entry, browses to a fresh empty temp file, selects entry 0 and enters the correct password. A timer closes any DlgPassword shell that appears and records that it did. The test then asserts that no retype prompt came up and that isNew() is false.